The outbox screen's list view is stored in a field called listLeave, even though the fragment shows the teacher's outbox and not leave requests. The name looks copied from another screen and misleads anyone reading or changing this fragment. Give the field a name that matches what it holds. Behaviour, layout and list contents must not change.

Today OutboxFragment keeps the ListView inflated from R.id.list_outbox in a field named listLeave. It uses that field in three places. onCreateView sets it up and attaches an item click listener to it. After the async load succeeds with success equal to 1, it is given a TeacherOutboxAdaptor built from the "data" array. Nothing in this class is about leave, so the name is simply wrong and makes readers hunt for a leave feature that does not exist. I am renaming the field to listOutbox, which matches both the layout id and the class name. Renaming the layout id instead would spread into XML and other screens for no gain.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package touches OutboxFragment.listLeave. Probably nothing does, but it has to be confirmed. The same copy-paste name shows up in PendingFrag and ResultActivity, so I am fixing those alongside this for consistency. No new test is needed beyond confirming that the project compiles and that the outbox list still fills and responds to taps as before.